The TEMPLATE checksum routine in InitDBChecksum opens a prepared statement and result set on a pooled connection but never closes them, so JDBC resources leak. This matters most when a query fails. Both should be released on every path before the connection returns to the pool.

Right now the method gets a connection from Conn.getConnection, optionally checks that TEMPLATE exists, then prepares the select and iterates the result set. Both the PreparedStatement and the ResultSet are local to the try block. Nothing closes them. The finally block only hands the connection back through Conn.freeConnection. Since the connection is pooled, the statement and cursor probably stay open on a connection that keeps living. An exception mid-loop makes this worse, because the catch just prints the stack trace and returns 1.

I'll move ps and rs to before the try, initialised to null, so finally can reach them. I'll close rs first, then ps, then free the connection. Each close gets its own null check and its own try/catch that swallows the exception. That way, a failed close neither hides the original result nor skips the next cleanup. Try-with-resources would also work, but this matches the existing null-check pattern used for conn. It also handles the early-return paths where ps is never assigned.

A test should confirm that the result set and statement end up closed on success, on an SQL failure, and when tableExists returns false.